The recursive view-search helper that finds every descendant view of a given type lives only inside HomeTest. Other tests built on the shared home test base, such as profile and gift-sending tests, can't use it. It should be available to every subclass.

Right now `find(type)` is an extension on View declared inside HomeTest. It returns a list holding just the view itself, cast, when it is an instance of the class. If the view is a ViewGroup, it flat-maps over its children. Otherwise it returns an empty list. Because it is declared as a member of the concrete HomeTest class, sibling test classes that extend HomeAppTest can't reach it. New tests like a user-profile test and a gift-sending test are being added on that same base, and they probably need to search view trees the same way.

The simplest fix is to move the function unchanged into the abstract HomeAppTest, next to the other view helpers like dialogView. Subclasses then inherit it. I'm not copying it into each new test class or turning it into a top-level function, because the other view helpers already live in the base. HomeTest keeps calling it with no other changes, so its existing tests should still compile and pass as before.